When an item is dragged across the dock, a gap opens under it, and when it moves over a folder the gap is taken out and the folder is highlighted as the drop target. Today the wrong slot gets the highlight whenever the gap was sitting before the folder. Taking the gap out moves the folder up one slot, but the highlight stays on the slot the pointer was over. The user sees the mark on the wrong icon. The folder itself should be marked in both the horizontal and the vertical dock.

In the horizontal dock, hovering over a folder removes `dropPlaceholder` from the adapter, resets its `cellX` to -1 and sets `highlightIndex` to the slot index the pointer maps to. The vertical dock does the same: it removes `placeholderInfo` and sets `dropTargetIndex = i2`. That index was worked out while the gap was still in the adapter. If the gap sat before the folder, removing it moves the folder up a slot, and the stored index then points at whatever came after it. So I'll ask the adapter for the folder's position after the removal, using `adapter.getPosition(item)` horizontally. Vertically I'll hold the item from `i2` as `folder` and call `getPosition(folder)`. Subtracting one whenever the gap came first would also work, but asking the adapter avoids ordering logic that can drift.

The vertical dock also never cleared the placeholder's slot on removal. I'll set `placeholderInfo.position = -1`, the way `cellX` is already reset in the horizontal dock, so the next slot reopens the gap instead of being taken for the same slot. When the gap sits after the folder, or is already out, the position doesn't change, so the lookup is correct in those cases too.

The existing test only checks that the gap reopens after a folder. I'll extend it. Hover over notes, then over the folder's spot shifted by the open gap (`workAfterGap`). Then draw the dock into a bitmap-backed Canvas that records the horizontal centre of the `clipRect` call, which is probably the clipped red highlight fill, and assert that centre is within 1 of the folder's original slot 2 centre. Finally hover notes again and check that the gap reopens. I'll pull the move loop out into a `hover` helper.